The tests and the live fragment reach the live-grid channel state through an unclear class, com.lanvitia.a.a.f, with methods named e(), c(), a() and g(). The channel-list lookup goes through b_2.a().a(...). Assertions like f.e().c().isEmpty() say nothing about what they check. Callers should use the readable manager that owns the live channels and favourite mode, so tests read as plain statements and nobody has to remember what each letter does.

Today FavouritesTest asserts through f.e(). It calls isFavoriteMode() after the pick activity starts favourites. It calls c() to check whether the grid's channel list is empty, how big it is, and an entry's getIdInGrid(). The same calls appear in LiveTest, CloudTest, MainUpkeepTest, DeviceManagementTest and MainActFrag. There, a() sets the channels, g() leaves favourite mode, and b_2.a().a(id) fetches a device's channel list. From how they are used, e() is the singleton accessor and c() is the channel getter.

I point every caller at com.lanvitia.app.manager.RealPlayChannelManager, which sits beside DeviceManager and DeviceListManager. Its methods are getInstance(), getChannels(), setChannels(), isFavoriteMode() and leaveFavoriteMode(). Channel lookups go through ChannelListManager.getInstance().getChannelList(id). I could keep f and wrap it. But that leaves two names for one piece of state, and the short names would keep spreading. Moving the callers outright is cleaner. The mapping has to be exact: c() becomes getChannels(), a(list) becomes setChannels(list), and g() becomes leaveFavoriteMode(). Otherwise the tests would quietly check something different.

In this file only the import and five call sites change. The favourites tests keep asserting the same things: favourite mode is on after starting. An invalid pick leaves the channels empty and the activity open. A normal start turns favourite mode off, gives two channels, and puts id 1 in the grid for the second. MainActFrag's comment also needs to name the new manager. Other files referencing f or b_2 probably exist and still need a look. The tests themselves pin down that the behaviour stays the same after the rename.